When a line or arc is finished, the sketch pad turns the pen off by calling the activity's mode switch with a bare 0. The rest of the app passes pen modes the same way. Readers have to know what each number means, and the pad and the activity can drift apart. The mode should be referred to by name.

In the touch handling for lines and arcs, once oneLineComplete equals "画完", the view calls measureActivity.switchPenMode(0), then switchUndoBtnMode(true), then addOneLine or addOneArc, then redo. The 0 means "no pen". switchPenMode tests the status against literals for line, arc and text, and it hands the value to m_sketchPad.setPaintSwitch. So the pad and the activity share one encoding, but nothing in the code names it. I'll use the pad's own DRAW_NONE at both completion points. The activity is switching to SketchPadView.DRAW_LINE, DRAW_ARC, DRAW_TEXT and DRAW_NONE in its button handlers and in switchPenMode's comparisons, so the same constants are used on both sides.

Behaviour must not change. This only works if DRAW_NONE really equals 0 and the other constants keep the values 1, 2 and 3 that the activity compared against. Otherwise a finished stroke would leave the buttons in the wrong state, or would be ignored, since switchPenMode changes nothing for any value outside its modes. A test should finish a line and an arc and check that all three pen buttons show their plain variants.